The tribe members list screen keeps references that outlive it. Its list adapter is held statically, and its static context is never cleared when the screen closes. Each closed screen can therefore stay in memory. Closing the screen should release it fully, so memory does not grow as users open and leave it repeatedly.

TribeMembersList keeps its TribeMembersListAdapter in a static field. It also has a static mContext that is probably assigned to the activity, though I should check where it is set. An adapter normally holds the context it was built with. With both of those static, a finished activity stays reachable from the class for as long as the process lives. The other statics, requestQueue and myApp, are probably application-scoped, so I leave them alone. The adapter is only used through instance paths like setRefresh, so it can be an instance field, but I still need to confirm that no static method or other class reads TribeMembersList.tribeMembersListAdapter.

For mContext, changing the field's static modifier would touch other code that may read it statically. Instead I clear it in onDestroy, before calling super. I clear it only when it still equals this. That guard matters because when a second instance starts, the new activity's onCreate can run before the old one's onDestroy, and the old one must not wipe the new reference. A test should check that after the activity is destroyed, mContext is null, unless a newer instance has already taken it over.